Several helper methods carry a stray "2" suffix, such as FileUtils.listFiles2, PrefsHelper.getString2 and SmackImpl.getNickName2. The suffix means nothing and makes the API look like a duplicate. I want them under their plain names so callers read naturally and nobody goes looking for a "version 1".

In FileUtils, listFiles2(String, FileFilter) wraps File.listFiles. When that returns null because the path is not a readable directory, it hands back an empty list instead. listFilesBySize builds on it and then strips entries by size with an iterator. The "2" has no clear meaning. This is a pure rename, so behaviour stays identical, including the empty-list-not-null contract. I'm renaming rather than adding a forwarding alias, because keeping both names would preserve the very confusion I want gone.

Before settling on listFiles, I need to check that FileUtils doesn't already declare a listFiles with the same (String, FileFilter) signature, since that would clash. Every caller has to move to the new name, including callers in other files. The same cleanup applies to getNickName2 in SmackImpl and to the PrefsHelper getters and getSharedPreferences2. There, getString and friends now sit beside putString, and I should confirm no overload collides. Compilation is the main check. A test could pin down that a nonexistent path yields an empty, non-null list.